The profile-update callback in MyAccountRefreshHandler builds its UpdateAccountReq from twelve locals named obj, obj2 … obj6, valueOf, str3 … str6 and replace. These names say nothing about what each one holds. The request constructor takes many Strings by position, so a swapped argument compiles and quietly sends a value under the wrong field, and a reviewer cannot catch it from these names. Each local should be named after the form field or screen property it reads. The request must keep the same values in the same order.

When the refresh finishes, this callback reads the current form fields from screen.getBinding(): first name, last name, email, mobile, date of birth, zip code, and the alternate phone with dashes stripped. It also reads genderCode (through String.valueOf), cinemaCode, facebookLinked, googleLinked and marketingOptIn from the screen. Then it passes all of them, with string2 (the stored userid), "5.29", "android" and screen.newsletterOptIn, to the UpdateAccountReq constructor. The trouble is the local names. Reading the constructor call, I cannot tell whether obj5 is the date of birth or whether str4 is the Facebook flag without scrolling back up, so a positional swap would survive review.

I'll rename each local after what it holds: firstName, lastName, email, mobile, gender, cinemaCode, dateOfBirth, zipCode, facebookLinked, googleLinked, marketingOptIn, alternatePhone. The constructor call then reads like a field list, and a misplaced argument stands out. I'm not changing the argument order or how any value is computed. The dash stripping on the alternate phone, the String.valueOf on genderCode and the literal "5.29"/"android" stay exactly as they are. I'm also leaving string2 alone to keep the edit narrow, though it could later become userId. Inlining the reads into the constructor call is another option, but that makes the long call harder to scan.

This is the same naming cleanup I'm doing in the gift card handlers and the API callback adapter. There's no behaviour change, so there's no new edge case. It's still worth a test that fills the form, triggers the refresh, and checks that each UpdateAccountReq field carries the matching input. That pins the positional mapping down whatever the names are.